Tapping a music push link without a "?" opens it with the user's id and token appended, even when the link goes to another site. Only links to the app's own server should get these credentials. Every other link should open exactly as written.

Right now the click handler puts the token, and probably the user id, into `params`. It builds `url` with `UrlBuilder.build`. It then launches `DyWebActivity` with `url` whenever `link` has no "?", and with `link` otherwise. The only test is whether a query string is present, so a third-party link without one gets the credentials. I will add a host check. It compares the host of `UrlBuilder.HOST` with the host of `link`, case-insensitively, using `android.net.Uri`. The built `url` is used only when both conditions hold. I prefer an exact host match to a prefix or "contains" test on the string, because those would also accept lookalike hosts.

If `link` has no parseable host, `getHost()` returns null. `equalsIgnoreCase(null)` is false, so the link opens unchanged. Subdomains of our host will not match, which I accept. The same rule has to apply in `DialogMusicClickListener` against `ApiUrls.BASE_URL`. Tests should cover:
- our host without "?" gets the params;
- a foreign host stays untouched;
- any link with "?" stays untouched;
- a hostless link stays untouched;
- a host differing only in case still matches.